The "email log messages" support code on the About screen is unreliable. Running it a second time can crash the background task, and if the device log cannot be read, nothing happens at all: no e-mail opens and the user gets no sign of what went wrong. Support should always get an e-mail chooser, with either the log or the reason it could not be read. Separately, the reset-app support code needs its own confirmation text before it runs, as the other codes have, so a destructive reset is never confirmed with an empty or wrong prompt.

In the EMAIL_LOG_MESSAGES branch, the task calls Looper.prepare() unconditionally and then runs "logcat -d", collects the lines and builds the ACTION_SEND intent, all inside a single try whose catch for IOException is empty. Looper.prepare() throws if the current thread already has a looper. AsyncTask threads are probably pooled and reused, so a second run on the same worker can hit that and fail with an exception the IOException catch does not handle. The empty catch also means a failed exec or read skips building the intent entirely. The user taps through the confirmation and sees nothing.

I am guarding the prepare with Looper.myLooper() == null and narrowing the try so it only covers reading the log. The lines list moves above the try. On IOException I add e.toString() to it, so the e-mail still goes out and tells support why the log is missing. Building the intent and calling startActivity on the chooser then always happens, and the branch returns true either way. I considered a different approach that reports the failure back through the Boolean result. I decided against it because an e-mail that carries the error is more useful to support than a silent false, and it keeps the user-visible flow the same.

In the confirmation-message switch, EMAIL_LOG_MESSAGES has a case but RESET_APP does not. I am adding a case that returns R.string.about_confirm_reset_app. That string resource probably has to be added to the strings file, so I need to check whether it exists. A Robolectric test of the About screen should enter the log code, confirm it, and assert that a chooser intent with the support address and subject is started. It should not depend on logcat working in the test environment. Running the code twice should also not crash.